In GameFlow.paintTable, the row-height expression is written out three times with a pointless "+ 0". The comment beside it also bakes in concrete numbers that go stale whenever the gap, row count or screen size changes. Make the row-height maths read once and clearly, with no change to how the table is laid out or centred.

paintTable works out the row height as Label.gap + 2 + 0 in three places: for tableHeight, for lineHeight, and again inside the top == -1 centring expression. The trailing "+ 0" does nothing, and the repetition means a future tweak to row spacing could update one copy and miss the others. The comment above it hard-codes a worked example with rowCount 3, gap 6 and a 208-pixel screen. Those values live elsewhere, and the comment stays correct only while they never change.

I plan to compute lineHeight once as gap + 2 and derive tableHeight from it. The centring then becomes screenHeight - tableHeight >> 1. Since + and - bind tighter than >>, this is exactly the old (screenHeight - height) >> 1. I'll shorten the comment to the rule itself without the numbers. Behaviour should be identical, so a test would paint with top -1 and a fixed top and check that the rows land on the same y values as before.